LocationsConvertListItemState_Factory implements a type named d_2 and holds its three dependency providers as a_2. These names are unclear, and they do not match the Factory and Provider types the surrounding dependency-injection code expects. Readers cannot tell what the class is, and it does not plug in cleanly next to the other generated factories. The factory should be expressed in terms of the standard injection Factory and Provider types. Its behaviour should not change: providers are still queried lazily on each get().

Right now the factory imports ig.d_2 and jg.a_2. It implements d_2 and stores contextProvider, iconProvider and getLocationLabelUiProvider as a_2. get() calls each provider's get(), casts the results to Context, IconProvider and GetLocationLabelUi, and passes them to newInstance. create() and the constructor take the three a_2 arguments in the same positional order. From the way they are used, d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The names just hide that.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields, constructor and create() to match. Sibling factories such as MapReducerImpl_Factory and LocationsStateConverter_Factory get the same treatment, and other files probably need it too. I keep the raw, ungenerified Provider here, with the casts in get(), instead of adding type arguments the way LocationsStateConverter_Factory has them. That keeps this step a pure rename with no semantic change. The comment in get() already warns that swapped positional arguments in create() still compile and only fail at get() with a ClassCastException. That stays true with raw Provider, so I only update the wording from a_2 to Provider. Callers that pass the old a_2 instances will need a look, so they line up with javax.inject.Provider.

A test should build the factory through create() with stub providers and check two things. First, get() returns a new LocationsConvertListItemState each call. Second, each provider is queried at get() time rather than at construction.